Every composable in this file turns its modifier into its final applied form before emitting a layout node, and each one does it through the project's own `ModifierPaddingUtils.materialize` helper. Other screens do the same through a mix of `materialize` and `resolve`. That means several local copies of one step. The framework already provides this step, and the copies can drift from it. I want every node-emitting call site in this file to materialize its modifier the way the framework does, with the same composer and modifier as now and no change in behaviour.

Right now, each node-emitting block in this file follows the same pattern. It reads `compositeKeyHashCode`, folds it to an int, and takes `currentCompositionLocalMap()`. Then it passes the modifier (`style`, `fillModifier`, `clickableField`, `modifier`) and the composer `c` to `ModifierPaddingUtils.materialize`. After that it gets the default node factory (except in the block near line 367, which goes straight on) and checks for an applier. The helper's name suggests padding, but at these sites it only produces the materialized modifier that is stored on the node. That is the job of Compose's `materializeModifier`. I want these sites calling that function directly rather than a wrapper whose relationship to it I would have to check.

The fix is a direct call to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Its argument order is composer first, then modifier, the reverse of the helper's. This is the easy place to make a mistake, so I swap the arguments at each site. I use the fully qualified name so I don't have to work out imports against the project's other similarly named types. I don't keep the helper and just redirect its body. The other screens call it under two names, `materialize` and `resolve`, and changing every call site gets rid of that inconsistency.

Everything else stays as it is: the key hashing, the local map lookup, the factory, and the applier checks. That includes the block near line 367, which reuses the same `applier` check. The call sites in the other composable files need the same edit. After that, I still need to search for any remaining references to `ModifierPaddingUtils` before deciding whether it can go. A test would compose these screens and check that the emitted nodes carry the same modifiers, padding, fill and clickable behaviour as before.